The packing-list import stages lines with a stock id and up to five attribute ids, but it cannot yet give each staged line the PLU code that the rest of the system reads through EpPluUtility. Without that code, imported lines cannot be matched to the right item. Imported lines need a PLU code built the same way.

The business utility class has helpers for blocks and similar things. It has nothing that builds a PLU code from a stock id and its attributes. The staged packing-list line (TmpPkl) carries PLU_ID beside STK_ID and the five STKATTRn_ID columns, so the import needs one place to build that value the way EpPluUtility reads it. I am adding a static helper that takes the org, the stock id, five attribute ids and the attribute separator format. It puts the stock id first, then each attribute id after the separator, up to the last non-blank one. It relies on the class's own isBlank, which is probably already there and still needs a check.

The edge cases matter. A null or empty stock id gives null. A blank separator, or all attributes blank, gives the bare stock id. A blank attribute before a filled one keeps its position as an empty segment, with a null written as "", so the positions line up with EpPluUtility's reading. A blank value is kept as it is, not trimmed. orgId is accepted but not used yet. Tests should cover a null stock id, no attributes, a gap at attribute 2 with attribute 3 set, trailing blanks, and a blank separator.